On the fuel screen, the general (average) economy reading is wrong once you start driving. It divides the running sum of readings by a count that lags one reading behind. The stored history rows inherit the same mismatch. The displayed average and each saved row should reflect exactly the readings summed so far.

Right now each tick adds currtneco into genralf, then sets genraleco to genralf divided by cou, shows it, and stores a row through helper.add_inf with genral and cou. Only after all that does cou advance, and only when (int)yourspeed is non-zero. So the first moving reading is divided by the count as it was before it was added. Every later average uses a count that is one short of the readings actually summed, and the stored row pairs the new sum with the old count. The fix is to increment cou, under the same speed condition, right after adding to genralf and before dividing. Then both the display and the stored row see a count that includes the current reading.

At zero speed currtneco is 0 and cou does not move, so standing still still leaves the average unchanged. I'll update the comments to say that cou now counts this reading first. I need to check cou's starting value so the first division is neither by zero nor by a stale count. A test should drive at a steady speed for a few ticks and assert that the shown km/L equals the per-tick economy, not an inflated value. It should also check that a stored row's count matches the readings in its sum.